Scrolling the top list on the start page makes rows look wrong. A row can show the wrong layout for its position. A benefit can show an event's leftover date or have its type icon missing. A row whose distance is now known can keep its description hidden. A row without an image can end up with another row's picture once a slow image load finishes. Every row should look exactly as it does when first drawn, wherever it scrolls.

TopListAdapter is a BaseAdapter. The first row, the last row and the rows between them each have their own layout. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands any scrapped view to any position. A top row can then be rebound into a middle row's layout. I will declare three view types and map position 0, position getCount() - 1 and all other positions to them. The list then only recycles a view within its own kind. I am not going to inspect the layout and inflate a new one on mismatch, because the view-type mechanism is what ListView already provides for this.

Within a single type, getView only sets state on some branches. The no-distance branch hides descriptionField with INVISIBLE, and the other branch never makes it visible again. The Benefit branch never clears the description text or shows typeImage, which an event row hides or fills with its date. I will reset these explicitly. The placeholder branches for benefits and events call setImageResource directly. A Picasso request still pending on the recycled ImageView can overwrite that image later, so I will cancel it first. This needs Util.getPicasso to become public. The Benefit and Event RecyclerView adapters have the same placeholder pattern and need the same cancel.

A test should bind each row once from scratch. It should then bind the same row into views taken from every other row of the same view type. Class, top and bottom padding, the text and visibility of name, description and distance, and the visibility of the type icon must all match the fresh view.